The suspend DAO implementations, including the account-user DAO, declare their return type as a bare `Object`. Once a type of that simple name is visible in these files, probably through a same-package class or an import, `Object` no longer means `java.lang.Object`. The overrides then stop matching the interface methods, and the build fails. These DAO implementations need to compile again and keep overriding their interface methods. Queries, transactions and callers should behave exactly as they do now. The fix should also hold up against future shadowing of the `Object` name.

Each suspend DAO method in this class, such as `getAllList`, both `getUsersByIDs` overloads and `initAccountUserData`, is a Java override of a Kotlin suspend function. Kotlin compiles those to a method that takes a trailing `Continuation` and returns `java.lang.Object`. The Java side writes the return type as plain `Object`. If that simple name resolves to some other type, the return type no longer matches the interface. The `@Override` methods then fail to compile, and the rest of the file fails with them. The private helper `lambdaInitAccountUserData` has the same problem. Its result is returned from the lambda passed to `RoomDatabaseKt.withTransaction`, which probably expects `java.lang.Object`.

I could rename or remove whatever introduces the clashing `Object`, or add an explicit import. Renaming reaches outside these files, and I still need to find where the clash comes from. An explicit import can itself collide with a single-type import of another `Object`. Writing the fully qualified `java.lang.Object` on each affected return type is local and unambiguous, and it leaves every method body untouched. The same edit applies to the other DAO implementations, such as `TaskColumnDAO_Impl` and `SubtaskHierarchyDao_Impl`. I should still search this file and the other DAO implementations for any remaining bare `Object`, for example in casts, locals or generic arguments, that would hit the same clash.

Behaviour should not change at all. The SQL strings, the IN-list building and the statement handling all stay as they are, and so does the delegation to `DefaultImpls` inside the transaction. The main check is that the module compiles and each method still counts as an override. A test should call `getAllList`, both `getUsersByIDs` overloads and `initAccountUserData` from a coroutine against an in-memory database. It should confirm that the results come back unchanged and that a failure inside `initAccountUserData` rolls the transaction back.